In the timeline detail screen, every network callback names its response parameter `o`: the comment list loader, like, send comment, delete comment and delete post. The single-letter name says nothing about what the object is and is easy to misread as zero next to calls like `getCount()`. I want each of these callbacks to use a descriptive name for the server response so the handlers read clearly. Behaviour must stay exactly the same: the same logging, toasts, paging and refreshes. This is a readability cleanup only.

Each `HttpOnNextListener` in this activity overrides `onNext` with a parameter called `o`. The comment list listener reads `o.getCount()` into `maxPage`, clears `commentList` when `currentPager` is 1, appends `o.getResult()`, and pushes the list to `commentAdapter`. The like listener logs and toasts `o.getMessage()`. The send comment and delete comment listeners log `o` and then call `doRefresh()`. The delete post listener logs and calls `onRefresh(refreshLayout)`. Nothing is wrong with the logic. The name `o` just carries no meaning, and in `1 == currentPager` code next to `o.getCount()` it reads badly.

I'm renaming the parameter to `result` in all five overrides and updating every use inside each body. I considered more specific names per listener, such as `comments` or `zanResponse`. But every handler receives the same kind of thing, a `BaseResultEntity` response from the server, so one consistent name keeps them uniform. A name like `comments` would also be misleading in the list handler, because the comments themselves come from `getResult()` on the wrapper.

One small catch in the list handler is that `BaseResultEntity` has a `getResult()` method, so the new code reads `result.getResult()`. That's slightly redundant but still clear, and a lot better than `o.getResult()`. Since `result` is only a parameter name, it can't collide with the comment list or adapter fields. A rename inside anonymous classes can't change any signature or override contract, and no other file needs to change. I'll leave the existing comments and log strings untouched.

There's no new behaviour to test. A compile confirms that no reference to `o` is left behind. If I want extra confidence, I can do a manual pass: load comments across two pages, checking that page 1 replaces the list and later pages append. Then like a post, send and delete a comment, and delete the post, confirming the same logs, toast and refreshes happen as before.